The view-binding classes, starting with the one for ActivityRecycleDetails, keep the clicked views in private fields whose names are long bare numbers such as view2131231131. Nothing in the name says which view a field holds. To find out, you have to trace each assignment back to its findRequiredView call and compare it against the unbind section. That makes the classes hard to read, review and maintain. I want each of these fields to be named after the view it holds: the back view, the number-send view and the confirm-recycling view. Behaviour should not change at all.

In ActivityRecycleDetails_ViewBinding there are three private View fields: view2131231131, view2131231350 and view2131231126. Each one is set right after a findRequiredView call: for out_back, for number_send, and for tv_confirmRecycling. The confirm button has no target field, so its stored view exists only so that unbind can call setOnClickListener(null) on it and then null the field. Because the names are opaque, a reader has to match numbers across the constructor and unbind. It is easy to pair the wrong view with the wrong cleanup. The unbind order (out_back, then number_send, then confirm) does not even match the declaration order, which makes that matching harder still.

I am naming each field after the resource id it comes from: outBackView, numberSendView and confirmRecyclingView. That ties each field to the findRequiredView call that fills it. An alternative would be to drop the fields and look the views up again during unbind. I am not doing that. It changes behaviour, and it puts back the very lookups the stored references avoid. So this is a pure rename. Every assignment, the setOnClickListener(null) calls and the nulling all stay exactly as they are, and so do the DebouncingOnClickListener bodies and the call order.

The same kind of number-named field appears in the other binding classes as well: ActivityPoolProfit, ActivityHighMonitor, ActivityIntelligenceHoldList, ActivityHomeProfit, ActivityBelieverInto and probably more. I'll rename those in the same way so the pattern stays consistent. Two classes that share a layout id, such as top_back, can reuse the same field name, because the fields are private to each class. Every reference within a file has to be renamed together, or the file will not compile. There is no new logic to test. A compile check is enough, plus a bind-then-unbind check that the clicks still reach onViewClicked and that unbind clears the listeners without a null reference.